The model-driven EAI header generation is buried in a private helper of the header utility, so other components cannot reuse it and it cannot vary by product. We want this generation to be provided by a separately managed component that the utility delegates to. Callers should see the same headers as before when service mappings are present.

Right now, when serviceMappings is non-empty, the utility calls its own private genModelDrivenEaiHeaders. That method gets an EaiHeaderBuilder from getEaiHeaderBuilder(), logs which builder it picked under CLASS_LOG_TAG, and returns getEaiHeaders(serviceMappings, mappingModelInfos). A non-null result replaces the empty newEaiHeaders list. Because the logic is private, nothing else can call it, and nothing can swap in a product-specific variant without editing this class.

I am moving the generation into a separate bean, eaiHeaderByProdUtil, and calling genModelDrivenEaiHeaders on it. I reach it through getObject() on a provider instead of injecting it directly. That lookup is lazy and probably avoids a circular dependency, since the new component likely still needs builder selection tied to this utility. I keep the null check in the caller, so a null result still leaves an empty list. I also keep the checked exception, which callers already declare. Several things still need a look: whether getEaiHeaderBuilder is still used here or should move too, how the provider field is wired, and whether the log line comes along with the logic. A test should check two things. First, that non-empty mappings produce the same headers through the delegate. Second, that a null return from the delegate still gives an empty list.